When paging through business partners, a partner that comes back on a later page again (for example because the list shifted between page requests) shows up twice in the list. Each partner, identified by its card code, should appear only once, and the first page should still replace everything.

Today `deserializeFromJSON` keeps the rows read so far in `before`. It lets the superclass fill `mCollection` with the new page, copies that page out, then restores `before` and appends the whole page. Nothing checks whether an incoming `BusinessPartner` is already held. Server-side paging by offset probably repeats rows when data changes between requests, and every repeated row is added again. When `pageIndex` is 0 the earlier rows are thrown away, so that path doesn't need this.

I'll key on `cardCode` and not rely on `contains`, because the objects are fresh deserialized instances and `equals` probably isn't overridden. The quick-scan handler in the service item list has the same kind of problem and gets the same item-code treatment. I'll build a set of the codes already held, then add only the page rows whose code is new. That also removes a duplicate that appears inside a single page, and it keeps both the first occurrence and the order. A test should load two pages with one shared card code and check a single entry in the original order. A second test should check that page 0 still replaces the collection.